The reset command's naming is misleading. Its constructor parameter is called `item` and its field is called `form`, yet both hold the `MenuListener` whose selection gets restored and which gets collapsed. Rename them so the class reads for what it does, matching the wider cleanup of parameter names across the chat screens.

ResetCommand takes a BaseMenuScreen owner, a title and a MenuListener. It stores the listener in a field called form. When perform runs, it sets the listener's model selected index back to owner.selectedIndex and calls setExpanded(false). Nothing about that object is a form. The parameter is named item while the field is named form, so the same thing has two unrelated names. Whoever reads perform has to trace back to the constructor to learn what form is. Calling both the parameter and the field menu fits the type and the expand/collapse role.

This is a pure rename inside the class. The constructor signature keeps its types and order, so callers need no changes. Both names are private or local, so no other file depends on them. Nothing about behaviour should change: perform still restores the owner's selected index and collapses the menu. I'll apply the same naming approach to the sibling command and field classes, where parameters called s or string become text or label.